The `DialogCommon` constructor's named parameter for its `DialogCommonBean` is being renamed from `bean` to `dialogCommonBean`. The two call sites in the exchange screen, the exchange confirmation and the message dialog, must follow the rename so the screen still compiles and its dialogs behave as before.

Two places in Exchange2Activity pass a DialogCommonBean to DialogCommon by the named argument `bean`. The first is the confirmation dialog that shows the converted diamond amount, where only result 1, the right-hand confirm button, sends the exchange. The second is the single-button message dialog, which hides the left button and labels the right one "确定". Once DialogCommon's parameter is called `dialogCommonBean`, the name `bean` no longer resolves and this file stops compiling. The least disruptive fix is to rename the named argument at both sites and keep every value and the trailing lambda as they are.

Keeping named arguments, not switching to positional ones, avoids depending on parameter order. I still need to search the rest of the project for other `bean =` uses against DialogCommon, for example in the gift dialogs. A build is the real check, and a quick look that both dialogs still render their buttons would confirm nothing else shifted.